When the X server answers a request with an error instead of a reply, the client hangs forever in its wait for a reply. A failed request should come back to the caller promptly, with no reply, and the connection should stay usable for the requests that follow.

Right now the event reader thread in getNextEvent hands a JXReplyEvent to getReply by setting the static re under lock and calling notify. getReply loops with lock.wait() until re is non-null. An error event never sets re, so any request that fails, such as getProperty on a nonexistent window, leaves the caller blocked with no way out. I add a static failed flag. The reader sets it and notifies when it sees a JXErrorEvent. The wait loop also exits on failed, and getReply then returns the null re and clears both re and failed so the next request starts clean.

I considered putting the error into re as a sentinel, but re is typed as a reply event, and a separate flag is simpler. The error itself is probably still delivered wherever events go now, which needs a look. Callers have to handle a null reply. The test should check that getProperty on a bogus window returns 0 within the timeout, and that a later getAtomName still works.